TaskSubmitRequest in app.home still targets the old networking layer. It imports DataRepository from app.data and ResultSubscriber from app.net, gets the API through api(), and starts requests with subscribe. The rest of the home presenters now use the repository and subscriber packages, so this presenter should use that same layer for both its task-list and task-submit paths.

TaskSubmitRequest branches on its data argument. When it is an Int, it builds params and calls homeTasks with AdvertListCallback and AdvertErrorCallback. Otherwise it treats the data as a list of HomeTaskData plus a photo under key "1" and calls submitTasks with AdvertFlagCallback and AdvertNoticeCallback. Both branches go through DataRepository.api() and call.subscribe, and both come from the app.data and app.net packages. The sibling presenters, such as MemberStatRequest, FamilyJoinRequest and MemberListRequest, are moving to repository.DataRepository, subscriber.ResultSubscriber, getApi() and enqueue. Leaving this one on the old layer would split the codebase, and it probably breaks the build if those old packages go away.

The fix is mechanical and follows the siblings exactly. I swap the two imports, replace api() with getApi(), and replace subscribe with enqueue in both branches. I keep addSubscription(call) before enqueue so the call is tracked before its callbacks run. The callbacks and request bodies stay the same. The endpoints homeTasks and submitTasks still need to exist on the new API with compatible signatures, which I should check. A test should confirm that each branch hits the right endpoint and routes success and failure to the matching callbacks.